BLE scanning misbehaves in two situations. If Bluetooth was off when the utility was created, no scan starts after it is switched on. If scanning is started a second time, the earlier scan keeps running and can never be stopped. Only the latest scan should stay active.

Right now `scanning` checks `initBle()` and then stores the new callback in `mLeScanCallback`. It then uses whatever `mBluetoothLeScanner` was cached earlier. If the adapter was disabled when that field was filled, it probably holds null, because a disabled adapter has no scanner to give. The null check then silently skips the scan. So I fetch the scanner from `mBluetoothAdapter.getBluetoothLeScanner()` again on each call on Lollipop and later, since Bluetooth may have come on since then. A second problem is that the scanner identifies a scan by its callback. Overwriting `mLeScanCallback` before stopping the old scan leaves that scan orphaned.

I call `stopScan()` before the field is replaced, rather than asking callers to stop first. That keeps the fix in one place. I still need to check that `stopScan` tolerates a null callback or scanner on the first call. The test should disable the adapter, create the utility, scan with two callbacks in turn, and assert that the shadow scanner holds only the second one.